The resource-string helper is called `getString2`, a name that says nothing about what it does or how it differs from an ordinary string lookup. It is used in many places: message status text, toasts, feed titles and counts, and tag dialogs. Give it a clear, descriptive name so call sites read plainly and new code picks the right helper. Displayed text must not change.

Right now `ResourceHelper.getString2` resolves a string resource id to its text. In `PendingMessageActivityData`, `addAttemptPendingEntry` and `addNotDeliveredEntry` call it and embed the result as `display_text` in a JSON fragment. Other callers use it in several ways: as a format pattern with `String.format(Locale.US, ...)` for counts, as a fragment title from `getTitle()`, or directly in a `setText` or dialog. The "2" suffix carries no meaning, so I want a name that says it returns the string value. I am choosing `getStringValue`.

I'll rename every caller together rather than keep a deprecated alias, so no code is left using the old name. The helper's definition probably changes in the same step, but it and any remaining callers in files I haven't touched still need a look. Behaviour should be identical. A test should check that the helper returns the same text for a given id as before, and that format strings such as `friend_notified` and `x_trending` still receive their argument. Beyond that, the build compiling with no references to `getString2` is the main check.